In the app settings screen, whether the notification settings entry appears hinges on the product's SKU lookup, which has nothing to do with notifications and doesn't give a sensible yes/no answer. The entry should appear only when the product configuration explicitly says notification settings are offered. Guest orders should keep hiding it, and the other entries should behave as before.

Right now the settings list is built from SettingItem.values() with a chain of filterNot calls. All four of them read the injected featureFlagsConfiguration: IQ_CHAT_SETTING depends on isZeroPriced(), PUSH_NOTIFICATIONS_AND_PRIVACY_SETTINGS on isUpgradable(), and NOTIFICATION_SETTING is dropped for GuestOrderDetails and also when !getSku() holds. Negating getSku() doesn't express "notifications offered". The configuration type should carry a dedicated boolean for this, so I'm declaring isNotificationSettingEnabled() as abstract on ProductInfo2 and declaring isUpgradable() there too. I'm importing ProductInfo2 under the existing FeatureFlagsConfiguration name so the field type and the `is GuestOrderDetails` check keep reading the same way.

Since ProductInfo2 is sealed and the new members are abstract, every subclass has to implement isNotificationSettingEnabled, isUpgradable and apiVersion. GuestOrderDetails is probably one of those subclasses, and each one still needs a look. A test should pin down three cases: the notification entry is hidden when the flag is false, shown when it is true for a non-guest configuration, and still hidden for GuestOrderDetails. It should also confirm the other filters are unchanged.